On the fans list screen, network problems fail silently. If loading a page fails or returns a body that cannot be parsed, the loading indicator never stops and the list seems stuck. Retrying may skip that page. Follow and unfollow requests that fail show no message at all. After a successful follow or unfollow deep in the list, the refresh does not reliably restart from the top, so rows can be duplicated. Later pages are also added to the list off the main thread. Failures should end loading cleanly and show the existing failure messages, and refreshes should start over.

Right now the fans fetch uses an OkHttp-style callback. Its onFailure is empty, and onResponse swallows any exception from reading or parsing the body. In both cases the handler gets no message. codingTo(false) is never called and loadFinished is never set, so the loading state never clears. If the page counter was already advanced for a "load more", it stays advanced, and the next attempt asks for the page after the one that failed. Follow and unfollow behave the same way. Their onFailure bodies are empty, and their catch blocks drop the error, so the user gets neither a success nor a failure toast.

There is a threading problem too. For later pages, onResponse calls friends.addAll on the network thread. friends is the same list object the adapter holds, so its backing data changes on a background thread before message 6 ever calls notifyDataSetChanged. A ListView can object to that, and it goes against the documented rule that the Handler owns all view updates. I'll move the append into case 6 so it runs on the handler thread right before the notify. onResponse then only stores friendBean and posts 6. The null-result check already in case 6 still treats a missing result as the end of the list.

For fetch failures I'm adding one new message code, 4. It sets loadFinished, calls codingTo(false), and steps page back by one when it is above 1, so a retry asks for the same page again. Page 1 never drops below 1. Both onFailure and the parse catch post it. I also need to update the comment on the Handler that lists the message codes to include it.

For follow and unfollow I don't want new codes. Case 3 already tests cancelBean != null && errCode == 0, and its else branch shows the close-follow failure toast. Setting cancelBean to null and posting 3 on failure therefore reaches that existing branch. I'll do the same with followBean and message 2. The else branch for case 2 shows the follow-fail toast, but I should check that its condition also handles a null followBean rather than dereferencing it. That matters now that null is a value I'm deliberately sending.

On the success path, both cases call reloadData to redraw the mutual-follow buttons. That path relies on page == 1 to replace the list. If the user has scrolled to page 3, page is probably still 3, and the reload would go down the append branch and add rows that are already there. I'll reset page to 1 just before each reloadData. I should still check whether reloadData sets page on its own. If it does, the reset is redundant but harmless.

A test should cover several cases. A failed or unparseable later page should leave the list unchanged, stop the spinner, and move page back so the retry requests the same page. A failed first page should leave page at 1. A null result on a later page should still end pagination. A network or parse failure on follow or unfollow should show the matching failure toast. A successful follow after loading several pages should reload from page 1 with no duplicate rows. The test should also check that the adapter's list only changes on the handler thread.